The song model nested in SoundTypeListBean.Result.Data is named Data_2. That name says nothing about what the class is, and it spreads through the adapters, dialogs, view models, repository helpers and tests that pass songs around. Readers cannot tell that these parameters carry a playable song. The goal is to give the type a name that says it is one song item, and to use that name everywhere. Behaviour should not change. While in the play-list dialog, its vague local names, such as the drag listener and the animators, should also read clearly.

Today PlayMusicListDialog takes its current song as a SoundTypeListBean.Result.Data.Data_2. ToolDialogMusicAdapter and ToolNewMusicAdapter are typed on the same class, and so are MusicDetailMoreDialog, the store/unstore methods in the two view models, and the JSON helpers parseSoundItem and toSoundJson. The JSON helpers already call the thing a "sound item", which shows what the class really is. Renaming the nested class to SoundItem makes the signatures match that. I could add a typealias and keep Data_2, but that leaves two names for one type. A rename in one go is simpler. Gson maps fields, not the class name, so the stored JSON that parseSoundItem reads should still parse. I still need to check that nothing serialises the class name itself.

The rename touches every reference: adapter generics and convert signatures, the dialog constructor parameter, view model methods, and the references in the robolectric tests (SoundRepositoryTest, SongListsTest, SearchAndMyListsTest, PlaybackTest, and the playLocalSong helper). Other places that build or receive songs, such as fragments and MusicManager, probably reference it too and must be updated. Otherwise the build breaks, which at least makes misses easy to find. In ToolMusicPlayViewModel I can inline the temporary jsonStr into the postStoreMusic call, since it is used only once.

In PlayMusicListDialog the drag listener property is named just listener. Next to swipeListener that is ambiguous, so I rename it dragListener and update the setOnItemDragListener call. In both drag callbacks, the colour animators are held in a variable named v, which reads like a View in Android code. Renaming it to animator makes clear it is the ValueAnimator. The LOLLIPOP guard, the 300 ms duration and the colour pairs stay exactly as they are. In the swipe listener, onItemSwipeStart and clearView each cast viewHolder to BaseViewHolder into a local holder that is never used, so those casts go. The rest of clearView, which logs and then replaces the player's list with the adapter data, stays.

The existing tests are enough to confirm nothing regressed. Playback, the repository save/read round trip, favouriting from the song list, and the download and history lists should all pass unchanged apart from the type name. A round trip through toSoundJson and parseSoundItem is worth keeping pinned, so the rename cannot silently change the stored format.